When a MenuContext runs its nested tasks, one of them may repoint the project's "dvt.activity" reference at a clone of the activity. After the menu finishes, later tasks in the same project see the clone instead of the real activity. The original activity should be back once the menu ends, whether it succeeds or fails.

Right now the execute path saves the thread's context class loader, swaps in this class's loader, and fires build started. After the nested work it fires build finished and restores the loader in the finally block. Nothing guards the project's "dvt.activity" reference. If a nested task points it at a clone, probably one made with CloneUtilities.deepClone, that clone leaks into whatever runs next. The deep-clone behaviour is being tested more heavily elsewhere, which suggests cloned activities are now a real case.

I'll read the reference before the try and put it back in the finally block, next to the loader restore, so it covers both normal and exceptional exits. Leaving each nested task to undo its own change would be easy to miss. One edge case needs checking: if the reference is absent at the start, addReference would store null, and I need to confirm the project tolerates that. A test should run a nested task that repoints the reference and assert that the original object is there afterwards, including when that task throws.